On the login screen, the footer image can end up visible when there isn't room for it. One layout pass may schedule it to appear, a later pass decides it doesn't fit and hides it, and the delayed show still fires. After the latest layout pass, the footer should match whether it actually fits.

Right now the layout check hides the footer at once when backgroundVisibleSpace minus backgroundMinPadding exceeds remainingSpace: footerImageGroup is set gone and tooltipTextView invisible. When the footer fits, the code launches a coroutine in lifecycleScope that waits 100 ms and then makes footerImageGroup visible. The two paths run at different times, so a show scheduled by an earlier pass can overwrite a hide from a later one. Cancelling on destroy doesn't help, because both passes happen while the activity is alive.

I'll keep a private footerFits field. Each branch sets it, and the delayed coroutine checks it before showing the footer, so the latest pass always wins. Keeping the Job and cancelling it would also work, but a flag is simpler, and the other LoginActivity gets the same treatment. A test should run a fitting pass, then a non-fitting pass within 100 ms, and confirm the footer stays hidden.